The live info fragment's notice and anchor-hot observers still call `isSuccess()` on `LiveDataResult`. That result class's accessors are being renamed across the app, so the fragment has to use the new name. Otherwise it no longer builds together with the other screens.

In this fragment the `noticeResult` observer and the `hotResult` observer each branch on `result.isSuccess()` before reading `getData()`. The hot observer then sets `anchorHotView`'s text, replacing the value that `initData` copied from params. The `LiveDataResult` API is moving to `isSuccessed()`, with `getErrorMsg()`, `getErrorCode()` and `getTag()` in place of the message/error, code and extra accessors. Other screens are switching at the same time, so any call left on the old name will probably fail to compile.

Here only the success check is affected, so I swap `isSuccess()` for `isSuccessed()` in both observers and leave everything else alone. The branches, the data handling and the view updates stay the same. I still need to grep the rest of the project for leftover `isSuccess`, `getMessage`, `getError`, `getCode` and `getExtra` calls on `LiveDataResult`. A build is the main check. Beyond that, a quick run should confirm that a successful hot result still updates `anchorHotView` and a successful notice result still reaches its handling code.